The composables in ComposeUiUtils reach layout arrangements and the transparent colour through opaque single-letter fields on helper objects: wa0.f, wa0.h, wa0.i, wa0.j and q90.f. A reader cannot tell that a row is start-aligned or space-between, or that a field's border is transparent, without looking elsewhere. On top of that, wa0 is otherwise about autofill hints and q90 about alpha, so these constants sit in the wrong place. The call sites should name what they mean directly, and the two helper objects should keep only their actual purpose. Rendering must not change.

Today each layout policy in this file takes its arrangement from wa0. The clickable row builds v93.a with wa0.f and CenterVertically. The text field row uses wa0.j. One centred column passes wa0.i to ga0.a. The card column uses wa0.h. The card's header row uses wa0.j again, and the error status row uses wa0.i. wa0's own doc comment says f is Start, h is Top, i is Center and j is SpaceBetween. Each field is a plain alias of the matching androidx.compose.foundation.layout.Arrangement value. In the same way, q90.f is just Colors2.TRANSPARENT. It serves as the halo and border colour of the text field when there is no error, and the comment next to it names it as q90.f.

None of this is wrong at runtime. The problem is that the intent is hidden. Every use needs a trip to another object to decode the letter. wa0 mixes these aliases with autofill's t, and q90 mixes its transparent constant with the alpha helper b. Since the fields only forward to well-known values, the clean fix is to use those values at the call sites: Arrangement.Start, Top, Center and SpaceBetween, plus Colors2.TRANSPARENT. I need an import of androidx.compose.foundation.layout.Arrangement here. Once no reader is left, the aliases go away.

Another option is to keep the fields and give them readable names on wa0 and q90. That still leaves layout constants inside an autofill object and a colour constant inside an alpha helper. It also adds an indirection that nothing needs. Using the framework values directly is shorter and reads the same as ordinary Compose code. So I prefer it, and I leave v93.a and ga0.a and their flag arguments (48, 54, 0) untouched.

The types need care. wa0.f is declared Horizontal, h is Vertical, and i and j are HorizontalOrVertical. Arrangement.Start, Top, Center and SpaceBetween carry those same types, so each call to v93.a (rows, horizontal) and ga0.a (columns, vertical) still type-checks. Arrangement.Center and SpaceBetween can serve both directions, which matches the earlier uses of wa0.i in both rows and columns and of wa0.j in rows. The header row keeps its local named spaceBetween, now bound to Arrangement.SpaceBetween. Its neighbouring local centerVertically still holds Alignments.Top. That misleading name is outside this work, and I do not change its value. The haloColor and borderColor expressions keep their isError branches. Only the non-error value is spelled differently, and I update the comment above them to name Colors2.TRANSPARENT. The error branch still uses q90.b at 0.5 alpha, so q90 keeps b.

Elsewhere, I drop f, h, i and j from wa0 and reword its doc comment to describe only the autofill hints. I drop f from q90 and trim its comment to the alpha helper. Before deleting them I still need to search the project for other readers of these fields. Any I find must move to the Arrangement or Colors2 names too, or the build breaks.

Because every substituted value is identical, a test should pin down that behaviour is unchanged. The clickable row should lay out its children from the start. The text field and card header rows should spread their children with space between. The centred column and the error status row should centre their contents. The card column should stack from the top. With no error, the text field's halo and border should be fully transparent. With an error, they should still be the error colour at half alpha and the solid error colour, over the error background.